The cover picker screen no longer compiles against the current shared UI pieces and state model. The app bar parameter was renamed, the cover list in state is now immutable, and the apply button's label helper is different. The screen and its preview need to build again.

The screen passes `onNavigateUp` to `CommonAppBar`. The app bar elsewhere is now called with `onNavigationClick`, so this call needs the same name. The preview builds `CoverPickerState` with a plain mapped list for `coverUrls`. The view model now produces that field with `toImmutableList()`, so the state type probably expects an immutable list and the preview has to convert too. That means adding the kotlinx immutable import here. The apply button's content calls `LabelContent()`. I plan to use `ApplyButtonLambda()` instead, which is now internal and takes a `RowScope` receiver. That fits the button's content row, and it shows the apply string as white h4 text.

I'm not renaming or reshaping the shared components back to match this screen. Other screens, such as the game resume list, have already moved to the new names. The simplest consistent fix is to adapt this caller. Separately, I should check whether `LabelContent` has other callers or can go away. A preview render and a compile of this module should confirm the screen works: the apply label reads correctly and back navigation still fires `onNavigateUp`.